The login screen's code carries confusing local and field names that make it harder to read and maintain. The back-button field is named as though a second one exists, the text-watcher callbacks use auto-generated parameter names like i, i1 and i2, and the event handler stores the task code in a variable named after its own parameter with a trailing digit. These should get clear, conventional names so the code matches what it means and stays consistent with the other activities being tidied at the same time. Behaviour must not change.

LoginActivity holds the back button in a field called backButton2, though there is only one back button, bound to R.id.action_back and given the activity as its click listener. The TextWatcher on verifyCodeInput overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Both bodies are empty, but the names hide which int is which. In onMsgEvent, the value from taskCode.getCode() goes into taskCode1, and that is what the 300 check tests before login is rerun according to loginMode.

I want to rename backButton2 to backButton in its declaration, its findViewById assignment and its setOnClickListener call. The watcher parameters become s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, matching the TextWatcher contract. taskCode1 becomes code, which is also the name UserCenterActivity's handler is moving to. I am keeping the renames to names only and leaving the explanatory comment about the 300 rerun, loginMode and weiXinInfo untouched. Making the watcher a shared helper or reworking the dispatch would go past the aim of a pure rename.

backButton2 is private, so no other class can refer to it. Still, I need to search the file for any use beyond initViews, since onClick may compare the clicked view against it and would have to follow the rename. The new local name code must not clash with anything else in onMsgEvent. The watcher parameters are unused, so renaming them is free. There is no new behaviour to test. A clean compile, plus a quick check that the back button still responds and that the code-300 retry still works, is enough.